The skip-next command currently seeks to the previous item, and the skip-previous command seeks to the next one. Both should move in the direction the user asked for. As things stand, pressing next or previous sends playback the opposite way, which breaks basic navigation.

In PlaybackCommandHandler, the handler that reads `canSkipNext()` to decide `pauseAfterSkip` calls `playbackManager.seekToPrevious()` inside `concurrencyHelper.performWithConcurrency`. The handler that reads `canSkipPrevious()` calls `seekToNext()`. So each handler checks permission for one direction and then seeks the other way. The allowed-action check is right, but the seek is wrong from the user's point of view. The fix is to swap the two seek calls so each one matches the handler it sits in and the check that handler already makes.

I prefer this to swapping the `canSkip*` checks or renaming the handlers. The checks and the comments already describe the intended direction, and only the seek calls disagree with them. The pause-after-skip logic, which reads the flag before seeking, stays as it is. Tests should confirm that skip-next calls `seekToNext` and skip-previous calls `seekToPrevious`. They should also confirm that `pause()` follows only when the matching `canSkip*` returned false.